The client's socket and GUI code identifies protocol commands by bare integers such as 2, 17, 21, 27, 38 and 42. Readers have to look up what each number means, and the only hints are scattered comments like "// LOAD_LOGIN". A wrong digit compiles silently and sends or expects the wrong command. I want every place that sends, compares or switches on a command code to use the named commands from the shared gigautil package. Wire values and behaviour must stay exactly as they are, because the server protocol must not change.

In SocketConnection the numbers carry meaning only by convention. On reconnect the code resends login as command 38, and monitoring as command 21 with id 21L. The timeout path checks for 42 to choose "timeout.report.visit" over "timeout". The offline path fakes a command-27 error. ACK handling drops the monitoring reply when the command is 21 and the id is 21L, and it treats 38 as the LOAD_LOGIN response. The send loop uses the longer DELAY_LOG timer for command 17, and for command 2 when the object is a User. PackageArrivedHandler, MainFrame, the door and monitoring controls and others use the same raw codes. Nothing ties the sender to the receiver except the digits matching.

I will import CommandsConstant from com.brivonix.gigautil.packages and swap each literal for its name. In this file that means LOAD_LOGIN, ENABLE_MONITORING, REPORT_VISIT, SYNCHRONIZE_FINISHED, REPORT_LOG and RETRIEVE. I considered keeping local private constants in each class. The codes are shared with the server side, though, and putting them in the gigautil package gives one definition for both sides. PackageArrivedHandler switches on the command, so the names have to be compile-time int constants (static final int) or its case labels will not compile. An enum would break the setCommand(int) and getCommand() signatures on Package and the wire format, so I am not using one.

I am replacing command codes only. The package id 21L on the monitoring package is an id, not a command. It happens to share the number, so I leave it as a literal. The ACK check still compares the command to ENABLE_MONITORING and the id to 21L. The User instanceof condition for the log timer stays as it is. Every constant must equal the literal it replaces. If any one is off, the code still compiles but the behaviour changes quietly. Examples are LOAD_LOGIN being anything other than 38, or REPORT_VISIT anything other than 42. The same sweep has to reach the other callers: SocketDispatcher.request sites using 2, 5, 21 and 22, and the switch cases 6, 9, 27, 31, 36, 38, 41 and 44 in PackageArrivedHandler. After that I should grep for leftover integer arguments to setCommand, getCommand and request.

A test should check the numeric value of each constant used here against the current protocol. LOAD_LOGIN is 38, ENABLE_MONITORING 21, DISABLE_MONITORING 22, RETRIEVE 2, SEARCH 5, REPORT_LOG 17, SYNCHRONIZE_FINISHED 27 and REPORT_VISIT 42, and the same goes for the handler's cases. A behavioural check is also worth having. A timed-out REPORT_VISIT package should still produce "timeout.report.visit", and the offline fallback should still carry command 27 with key "offline".